The `onError` overrides in callbacks such as `AlbumDataCallback` use meaningless parameter names like `i` and `s`. That hides what the values are, and readers have to guess. The parameters should read as an error code and a message, matching across all callbacks, so the error handling and log lines are easy to follow.

In `AlbumDataCallback.onError`, the two parameters are named `i` and `s`. Their only use is being appended to the `LogUtils.error` line after the "\u9519\u8BEF\u4E3A---->" prefix. The same vague naming runs through the other `IDataCallBack`, `MessageSendListener` and `RequestCallback` implementations. Some of them even disagree with each other: a name like `currentPage` or `url` sits in a slot that holds a message or state. I'm renaming to `code` and `message` here, matching the other `IDataCallBack` callbacks that get the same treatment.

This is a pure rename of parameters, so behaviour must stay identical. The log string keeps the same prefix, separators and order, and the dismiss, refresh-button and finish calls are untouched. The one thing to check is that every reference inside the method body switches to the new names, so nothing still points at `i` or `s`. No test changes are needed. A compile confirms the rename, and any existing check of the logged text should still pass unchanged.